In the goods banner listable view, locating a banner item's position in the view doesn't work for the data it actually holds. The banner carries `Brand` objects, but the index lookup only recognises brand-shop objects, so brand banner items aren't matched. It should recognise the brand item the banner actually shows.

Right now `getIndexOfItemInView` in `ListableGoodsBannerView` returns 0 only when the object passed in is a `BrandShop`. The class already imports `Brand` and this is a banner of brands, so the object handed to this method is probably a `Brand`. That means the `instanceof BrandShop` check never matches and the lookup falls through to whatever the rest of the method returns. The cause looks like a leftover type from an older brand-shop model.

The fix is to test for `Brand` instead. Once that's done, `BrandShop` is no longer referenced here and its import can go. I'm not keeping both checks, because nothing else in this file points to `BrandShop` still reaching the view. Someone should still look at whether other code passes a `BrandShop` into this method. A test should check that a `Brand` instance gives index 0, and that an object of another type still takes the fallback path.